The journal voucher screen still depends on a table helper from the account management package, while the student information list needs its own row adapter. That helper should go away so each screen uses an adapter that fits its own data, and the journal screen must keep compiling and working.

Right now JournalVoucherActivity imports TableHelper from accountmgnt and declares its helper field with that type. It already imports JournalListAdapter, which is probably the adapter that actually draws the journal rows. The student info screen is getting its own TableHelper in std_info, an ArrayAdapter of ModelStmt that fills six views per row: admission id, name, class, roll number, section and address. Once that happens, the accountmgnt TableHelper should no longer be needed, so I retype helper as JournalListAdapter rather than keep a shared helper that fits neither screen.

I still need to check every place helper is assigned or called. Its constructor arguments and any methods used on it must match JournalListAdapter, and nothing else in the project should still import the accountmgnt class. A check should confirm three things: journal entries still render, with debitSum and creditSum unchanged; student rows show all six fields; and the long click in StdinfoActivity reads those views back correctly.